The same "read a stream into a byte array" loop is copied by hand into several places, including the test helper that downloads a URL's bytes. Each copy has to be maintained separately, and this one only closes the stream if the read finishes. The copies should go, and the shared library routine for this job should do the reading instead, with the results unchanged.

Today `fetch` casts `new URL(url).openConnection()` to `HttpURLConnection` and opens its input stream. It copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, then closes the stream and returns the bytes. The close only happens after a successful read, so an exception partway through leaves the stream open. The cast is also unnecessary, because nothing HTTP-specific is used. The same loop appears in `MediaServerTest.body`, `ImageLoader` and `URLLoader`, so I am replacing them together with commons-io's `IOUtils`. In this helper `IOUtils.toByteArray(URL)` does the whole job: it opens the stream, reads it fully and closes it. A bare `toByteArray(InputStream)` would not close the stream for me.

With that, the imports of `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` are no longer needed, but `URL` still is. `ImageLoader` and `URLLoader` are production code, so commons-io probably has to be a compile dependency and not only a test one. The build files still need a look to confirm that. The existing tests that call `fetch` should keep comparing the downloaded bytes exactly against the expected file contents. That pins down that the new read returns the same bytes.